In PickPhotosActivity, the local variable that holds the result of getSupportFragmentManager() is named `fragment` in three places. This reads as if it were a Fragment, not a FragmentManager, which is confusing next to fields like albumFragment and imageFragment. The name should say what the variable actually is, so the fragment-swapping code is easier to read and maintain. Behaviour must not change at all.

Three methods in this activity build a fragment transaction the same way. They store getSupportFragmentManager() in a local of type FragmentManager named `fragment`, then call beginTransaction() on it. The first adds albumFragment and imageFragment to R.id.malbum_fragment and R.id.mimage_fragment. The second replaces R.id.mimage_fragment with a new imageFragment. The third, inside the back-handling branch, replaces R.id.frame_image_picker with albumFragment. Each time, a `fragment` that is really a manager sits beside real fragment fields, which invites misreading. I'm renaming the local to `fragmentManager` in all three places so they stay consistent with each other.

I'm deliberately keeping this a pure rename. Helpers such as a shared method that returns a transaction, or a class field for the manager, would change structure, and that isn't the aim here. Each variable is local to its own block, so the three new names can't clash with each other, though one could still shadow a field of the same name. I still need to check that the file has no other field or local named `fragmentManager` in those scopes. The order of `imageFragment.isVisible() && imageFragment != null` looks odd, but it is outside this rename, so I'm leaving it alone. No test needs to change: add, replace and commit go to the same containers in the same order, and a build plus the existing behaviour would confirm it.